The class that wraps the Baidu location client is named LocationManager2, and the ticket order service is named TicketQueryService2. Neither name says what the class does, and the "2" suffix confuses readers. Both classes should get descriptive names. The renaming should not change any behaviour, including at call sites such as the splash screen.

SplashActivity starts location through LocationManager2.getInstance(getApplicationContext()).startLocating(). It passes the application context, so the singleton does not keep a reference to the activity. MainTabActivity stops location inside a try/catch. CheckAppBaiduLocStateReceiver stops it when the app process is not running, and BaiduLocationListener keeps a reference to the manager. The class's own comment says it is a singleton around the Baidu LocationClient, so BaiduLocationManager is the accurate name. It also matches the existing BaiduLocationListener. On the ticket side, TicketQueryService2 handles order submission and checking, so OrderSubmitService fits it better.

I am doing a plain rename, not adding an alias or deprecated wrapper. A wrapper would leave two names around, which is the confusion I want to remove. Every import and call site has to change together, including in files I have not looked at yet, or the build will fail. The call in SplashActivity still uses the application context. A test only needs to show that the project compiles and that locating still starts at splash and stops afterwards.